The screen that lists a playlist's videos is hard to read and misleading. The playlist id passed in from the calling screen is stored in, and read back from, the playlist item's channel-name field. Anyone reading it would assume a channel name is being looked up, and any later code that trusts that field would get the wrong value. The file also has leftover clutter: a duplicate layout-manager reference, a bare API-level number, fully qualified class names next to imported ones, and meaningless variable names. I want the code tidied so it says what it does, with no change in behaviour.

Today the screen builds its playlist item from the intent extras. It reads "playlistId" and "playlistName", then calls setChannelName with the id and setDescription with the title. Later, doInBackground passes playlist.getChannelName() to repository.getPlaylistVideos together with the API key. This works only because the same field is written and read in a consistent way. The name is simply wrong, and any code that reads the item's channel name would get a playlist id. I want the id kept in a playlist-id field on the item, set and read through matching accessors, so the fetch call plainly says it is asking for a playlist's videos. If the item type has no such field yet, it needs one. I still need to check that class, and anything else that reads getChannelName on items built here, so nothing quietly depended on the old slot. The description keeps holding the title as before.

The scroll setup has a second problem. The code creates a final LinearLayoutManager named manager, sets it on the RecyclerView, and then fetches it back with getLayoutManager() and a cast into scrollManager. Both names refer to the same object, so the cast adds nothing. I'll drop scrollManager and have onScrolled read getItemCount and findLastVisibleItemPosition from manager directly. It is already final, so the anonymous listener can capture it. The load-more condition, !loadingMore && totalItemCount <= lastVisibleItem + visibleThreshold, stays exactly as it is. The playlists-of-channel screen is getting the same cleanup, so the two stay alike.

A few smaller items. setStatusBarTint is annotated @TargetApi(23). I'll write Build.VERSION_CODES.M instead, which is the same level but readable, and Build is already used in that method. In the fullscreen handling, setFlags and clearFlags use android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN in some places and plain WindowManager.LayoutParams in others. The plain form already compiles on the second argument of setFlags, so WindowManager is imported and the full package prefix can go everywhere. resetViewAfterDelay takes a parameter called i2, which I'll rename to delay since it is what Thread.sleep waits on. The broadcast intent named ik becomes changeView. Its action string "action.it.com.change.view" and the "change" extra set to false must stay byte-for-byte the same, because receivers match on them.

I considered going further, for example replacing the hand-rolled LoadTask sleep with a Handler postDelayed. That would change timing and threading, though, and this pass is meant to change nothing at runtime. I'm keeping to renames and removing what is redundant.

The edge case to watch is a missing bundle. When b is null the item gets no id, just as before, and getPlaylistId will return whatever the default is, probably null. That matches what getChannelName returned in the same situation, provided the new field defaults the same way. That's worth confirming.

For a test, I'd launch the activity with "playlistId" and "playlistName" extras and check two things. First, the repository's getPlaylistVideos receives exactly that id. Second, the item's description holds the name. A scroll test should show loadMoreVideos still fires once the last visible position comes within visibleThreshold of the item count, and not while a load is in progress. A check on resetViewAfterDelay should confirm the broadcast still goes out with the same action and a false "change" extra after the delay.